Tapping an item in the game list dialog should open the web dialog when the dialog was opened from live, or when it was created inside a live room, and the follow-call page otherwise. The click handler cannot currently read the dialog's source or its live-room check.

In GameListDialog, sourceArgument is a private lazily read string taken from the arguments, and isSupported is a private value. It is computed once at construction and records whether the current activity is either LiveRoomActivity. The shared click dispatcher casts its target to GameListDialog. It then compares target.sourceArgument.value with "from_live" and checks target.isSupported. Because both members are private, and sourceArgument is a delegated property rather than a Lazy field, that code cannot compile as written.

My fix is to drop private from both and keep the lazy delegation. The dispatcher then reads sourceArgument directly, which triggers the same lazy read the dialog would do itself. I prefer this to adding accessor methods or exposing the Lazy object, because the caller only needs the values. One edge case: when arguments is null, the source comes from the trailing fallback. That is probably not "from_live", so the decision falls to isSupported, and isSupported stays fixed to the activity at construction. A test should cover three cases: a source of "from_live" goes to the web dialog, a live-room activity alone also goes there, and anything else goes to the follow-call page.